The parameter interface that request classes in the service api package accept is called RequestParams2. The name is unclear and says nothing about its role. Every request class should take a clearly named params type, so the API layer is easier to read and maintain.

Right now IntegralLogisticsRequest, like GameDetailRequest, HomeDataRequest, HotCityRequest and the other request classes, imports RequestParams2 from the interfaces package. It holds a final RequestParams2 field and takes one in its constructor. IntegralLogisticsRequest also keeps an IntegralRecordApi reference. The "2" suffix hints at an older variant, but nothing in these classes explains it, so the name is the whole problem. I'm renaming the interface itself, not wrapping it or adding an alias. An alias would leave two names for the same thing across every request class.

This is a rename only, so the constructor order, the super call, and the assignment of api and params all stay the same. Every file that imports or implements RequestParams2 has to move together: the interface file, the other request classes, and probably the API classes that build these requests and pass params in. I still need to search for all of them. No behaviour changes, so the check is a clean compile with no leftover references. Existing request tests should still pass unchanged.